An input field's Next key does nothing useful today: pressing it does not carry focus to the following field. Users filling in a form expect Next to move them on to the next input. The key's action should move focus forward and report whether that succeeded.

ValueLambda is a merged Function0 whose invoke switches on kind. Kind 16 computes the marquee spacing from the viewport width. Every other kind falls through to returning whether first is non-null, which suits kind 12's back-callback "enabled" check. A Next key action built on this class would currently just answer a boolean without moving focus anywhere. I want to add kind 23 here rather than a separate lambda class, since the class already exists to merge small value lambdas. When first is a FocusController, kind 23 calls moveFocus with FocusController.NEXT and returns its result boxed as a Boolean.

I keep the instanceof guard. If first is not a FocusController, the kind drops to the generic non-null answer instead of throwing. I also update the class comment to describe kind 23. Whatever constructs the IME action probably still needs to pass kind 23 with the focus controller as first, and that wiring needs a look. A test should check that kind 23 invokes moveFocus(NEXT) and returns its value, and that kinds 12 and 16 behave as before.